The FAQ screen's interactor matches API responses against a hard-coded URL string and passes that same literal to its listener. It can silently drift from the key the API service actually reports, so FAQ results get dropped. The FAQ response key should come from one shared place.

Right now FaqInteractor.onSuccess switches on the url argument against a hard-coded FAQ URL literal. When that matches and the object is non-null, it calls mListner.onSuccess with the same literal. A null body becomes onFailure with the generic "We regret for the inconvenience. Please try after some time" message. Any url that does not match is ignored without notice. That is the risk: if the string the service passes differs even slightly, FAQ data never reaches the presenter. The other interactors each carry their own literal, most with different hosts, so this drift is plausible.

I'll switch both the case label and the forwarded key to ApiConstants.GET_FAQ. I'm doing the same in the sibling interactors. The value must be a compile-time constant String for the switch to compile. The null-body and unmatched-url behaviour stays as it is. Whoever calls ApiAuthService for FAQ, and the presenter checking the key, probably need a look to make sure they use the same constant. A test should confirm that a response tagged GET_FAQ reaches the listener with that key and that a null body yields the failure message.